The shared list adapter and the confirmation dialog now take their click callbacks as assignable properties, such as `stManyViewClick` and `sureClick`, not through setter-style calls. The unbind flow in this fragment still uses the old calls, so it falls out of step with the library. Its item clicks and unbind confirmation must keep working as before.

Right now this fragment registers its handlers by calling `setStManyViewClick { viewId, position -> … }` on the adapter and `setSureClick { … }` on the dialog. The library types probably now declare these callbacks as mutable function-typed properties. Kotlin will not let me call a property's generated setter by its `set…` name, so these call sites have to assign the lambda with `stManyViewClick = { … }` and `sureClick = { … }`. I could put explicit `setX` functions back in the library as wrappers. But those would probably clash with the setters the properties already generate on the JVM, and they would keep two ways to do the same thing. So I am moving the callers over.

The lambda bodies stay the same. The `when (viewId)` branch for `R.id.unBind` still runs, and confirming still calls `mMode?.deleteCard(dataList[position!!].id)`. The force-unwrap on `position` stays, so a null position would still throw. The parameter types now have to come from the property type instead of a function parameter, and that should work the same. Every other adapter and dialog call site in the project, including `sureOnClick`, has to move in the same way, or the build breaks. The main check is that the project compiles. Beyond that, tapping unbind should still show the dialog, and confirming should still trigger `deleteCard` with the id at that position.